The boxes-cell alarm-limits bottom sheet (BoxesFragment) still uses an older set of types and helper names that the sibling sheets, such as the wells filter and the boxes edit sheet, and ACompaniesFragment, are being moved off. It also points at a binding class and an injector marker that do not match the ones the rest of the UI expects. Bring this fragment in line with its siblings so the project builds against one consistent set of types. Opening, editing, cancelling and saving the alarm limits should behave exactly as before.

Right now BoxesFragment is a bottom-sheet dialog fragment that wires its own Hilt-style injection. It lazily builds a component context wrapper from the base context and records the get-context-fix flag. It creates the component manager under componentLock, using double-checked locking on a volatile field. It casts the generated component to an injector type once, guarded by the injected flag, so the two onAttach overloads cannot inject twice. The Activity overload also asserts that a reattach uses the same activity, with the "Hilt Fragments should not be retained" message. In onCreateView it inflates layout 2131558458 and puts the view model into the binding impl. It sets dirty flag 4L, notifies property 26, invalidates, sets the lifecycle owner and attaches the two AlarmDialogClickListener instances, mode 0 and mode 1. In onViewCreated it expands the sheet by setting the behavior state to 3.

The problem is type consistency, not behaviour. The sibling sheets and ACompaniesFragment are moving to one shared set of types: r1.f_2 as the sheet base, x3.b_2 as the component-manager interface, v3.h for the context wrapper, v3.f_2 for the fragment component manager, K.c_2 for the view-model lazy, and O3.o for class lookup. This fragment still names BottomSheetDialogFragment, FragmentComponentManager, ViewModelLazy and so on. It also casts to MarkerAa and inflates into BoxesCellBinding2, while the generated binding the impl extends is BoxesCellBinding and the injector is BoxesFragmentWithBinding_GeneratedInjector. The constructor helpers TransitionListener, ViewModelOwnerProvider and ActivityAccessLambda need the same treatment. I'll use producer types with clearer roles: one supplies the fragment, one reads owner state, one produces the factory. I keep the same integer selectors, 5, 6, 3 and 7, so each one resolves the same thing.

I could rework this into an annotated entry point and let generation handle the wiring. That would change the lifecycle code, not just the types, and would break the pattern all the sibling fragments follow. So I'll do a mechanical alignment and leave every check, lock, flag and ordering as it is. Some of the short member names on these types are unclear to me: d() for the component, b(26) and q() on the binding, t() for the lifecycle owner, i() for the behavior, and H(3) for the state. I'll match them to how the siblings already call them rather than guess.

There are a few edge cases. generatedComponent becomes d(), and it has to override the x3.b_2 method exactly. Otherwise the @Override fails, or worse, the component is never exposed. The inner call on the component manager must also become d(). The dialog instanceof check has to switch to r1.e_2, or the behavior lookup will quietly return null and the sheet won't expand. Since a missing dialog is tolerated, that failure would be silent, which is why it matters. The cast from BoxesCellBinding to BoxesCellBindingImpl still has to hold, and that needs a look at the binding hierarchy.

Within this file, the unused imports go. I also need to confirm that FragmentProducer, OwnerStateProducer and FactoryProducer exist with matching constructors. The injector interface has to be implemented by the fragment component, probably in the generated component. The remaining fragments in the same migration, which I expect follow this pattern too, still need a look.

A test should open the sheet and assert that it starts expanded. It should check that the binding's viewModel is the ABoxesCellViewModel instance from the delegate, and that it is only resolved when first read. Injection should run once even when both onAttach overloads fire. Reattaching to a different activity should throw with the exact retained-fragment message. Mode 0 should close without saving, and mode 1 should save valid limits and then close.